The ticket tests for the app cover the happy paths of booking and paying, but several behaviours a rider depends on are unchecked. Nothing verifies that a logged-out user tapping "Book Ticket" or "View Ticket" is sent to login. Nothing covers the city booking screen's step-by-step checks: missing stops, identical stops, missing route, no passengers, the passenger cap, fare re-request after a count change, and refusal to pay without a session. Expired tickets opening, and a one-day pass accepting a blank passenger name, are also unchecked. Please extend the test suite to cover these.

Today the test class drives real flows through Robolectric: loginAs goes Home, Login, email and password, the mailed OTP, device binding, then back Home; purchase clicks a pay button and returns how the payment page was started; payPage and confirmPayment finish the gateway round trip. Apart from one payment that fails and is retried, and the QR attempt limit, the existing tests take the happy path once the user is logged in. The QR test also stops after the attempt limit is reached, so it never asks what happens to the ticket once its time runs out.

Login binds the device, and under Robolectric Settings.Secure.ANDROID_ID is null. A real phone always has an id, so loginAs should put a fixed hex value into the secure settings through RuntimeEnvironment's application content resolver before it starts. That way binding works the same way it would on a device, and no test passes only because a null id happens to be tolerated.

Several new checks need to say that a click starts no screen. Robolectric's shadow keeps a queue of started intents, and earlier navigation leaves entries in it. So I want a small forgetStarted helper that drains both getNextStartedActivity and getNextStartedActivityForResult until both return null. Only then does a null mean that nothing new was started. I use it before clicking an expired ticket row and before the logged-out pay attempt.

The two-argument purchase overload hides which page each payment lands on. I would rather drop it and pass PaymentWebActivity.class at every call site, so the expected page is spelled out where the payment is made. The QR payload check currently compares a fixed-length substring. That fails with an index error, not a readable message, if the payload is short. A startsWith check that ends with the trailing separator, reporting the actual payload, is both stricter and clearer.

For expiry I set the stubs.now property to today at 13:00, which the comment treats as past the four-hour validity. The row should still be listed, but a click should toast ticket_expired and start nothing. For the logged-out tiles, both rlBookTicket and rlViewTicket should lead to LoginActivity. The city booking test reaches RMTSPaymentActivity through quick search without a session and checks each step in order. Pay with nothing picked toasts select_from_stop. Picking the same stop twice toasts from_and_to_cant_same, clears the destination and keeps the origin. With no route chosen the toast is select_route, and with no passengers it is select_passengers.

The adult counter is clicked nine times and must stay at 8. The fare then reads 56.0. One decrement resets the button to getfare and the fare to 0, and asking again gives 49.0. Paying without a session must toast login_first and start no result activity. The one-day pass test logs in, picks service type 1 and enters only spaces as the name. It expects the "Enter passenger name" toast, a button still showing get_fare, and the fare left at 0. Whether the app already trims that whitespace needs a look when this runs.